When a held-to-talk voice message fails to send, because no recorded file was left behind or the upload errors, nothing visible happens. The failure is only written to the log, and the user may think the message went out. This affects both the one-to-one chat and the audio group screen. The user should see the common "process failed" message whenever a voice take cannot be sent.

In both presenters, the send callback's onError only hides progress (in ChatAudioPresenter) and logs "发送失败". In AudioSendPresenter nothing is posted, so subscribers only ever see successful sends, and that should stay true. The user gets no sign that anything went wrong. The fix belongs in onError itself. There I call the view's existing toast helpers with R.string.hbx_common_process_fail: showToast in ChatAudioPresenter and showToastRes in AudioSendPresenter. That means importing the watchsdk R class. I won't add an error event for subscribers. That would change what they can rely on, and the toast is all the user needs.

In the tests, the group-jobs test gets a case before the working send. It presses the voice button, waits until the button's seconds field reaches at least 1.1, and releases. No recorded file has been set up at that point, so the send should fail. The test then waits until ShadowToast's latest toast text equals the failure string. The chat test does the same thing, but it times more than 1200 ms of wall clock instead. This case has to run first, before any file exists. Otherwise the later successful-send steps would hide the failure path.